The type `Repository4` is passed through constructors across the UI code, but its name does not say what it is. It serves as the handle for running background work. It should have a name that states that role, so readers and maintainers can tell what each parameter is for.

In CommitTable, the `repositoryActions` field and the matching constructor parameter are typed `Repository4`. Elsewhere the same type appears as `executor`, `taskRunner`, `runner` or `callback` (RefreshScheduler, ContextRevealer, BitbucketProvider, UpdateJob). Those usages suggest it works as a context for running work in the background, not as a repository. The numbered suffix hides that. I am giving the type a descriptive name, `BackgroundContext`. Other unclear numbered names, such as `ChangeListener2` and `LabeledTextField2`, get the same treatment.

This is a pure type rename. The constructor keeps its parameter order and argument meaning, so call sites keep compiling once the type name resolves. I am leaving the field name `repositoryActions` alone to keep the change narrow. Every place that declares or passes the type has to move together, including interface methods like `createPanel`, the static `createExecutable` on `GitExecutableFactory`, and imports. Behaviour does not change. A successful build plus the existing tests is the real check, and no new test is needed.